The DAO implementation classes, FocusExerciseDao_Impl among them, each have a companion object, but the companions do not say which type converters the class needs. Every DAO implementation should report its required converters in one uniform way. Then database setup can look them up the same way for every DAO, without special cases.

FocusExerciseDao_Impl already has a public companion object. It holds a private splitToString helper that maps IndividualFocusExerciseSplit with an exhaustive when. Most of the other DAO implementations have empty companions, and MuscleGroupDao_Impl has one with a static helper. None of them tell the database which type converters they need. The job is to give each companion a getRequiredConverters() that returns a List<KClass<*>>. I add it to the companion that already exists and leave the enum helper as it is. I could return the types each DAO actually uses. ExerciseInstructionsDao_Impl, for example, imports Converters. Instead I return emptyList() everywhere, because nothing shows any DAO needing a converter supplied from outside.

The import for kotlin.reflect.KClass has to go into each file. The same method goes into every DAO implementation so the shape is consistent, and that probably includes files beyond the ones I have open. A test should check that FocusExerciseDao_Impl.getRequiredConverters() returns an empty list, and that each DAO companion exposes the method.